The screen listener interface and the AppState accessors have been renamed elsewhere in the project, and the other view helpers already call the new names. PictureFilterListView still calls the old filter-specific listener methods and the old AppState getters, so it no longer lines up with them. It should use the renamed methods and behave exactly as it does today. For each of the three view modes, adding, removing, clearing and counting filters must reach the same listener slot. The check for whether any filter is set must still count null lists as empty.

Right now the class branches on `view.viewMode` in four places: removing an item, adding an item, clearing, and reading a count. Mode 0 goes to the time filter methods on `screenListener`, mode 1 to the location ones and mode 2 to the device ones. Mode 2 is the only mode that makes two filter calls, one with the item's "name" and one with its "uuid". The static `hasNoFilters` reads two lists and a map from `AppState.getInstance()`. It treats null as zero, counts the map by entries rather than by the sizes of its lists, and returns true only when the total is zero. Every one of those listener and AppState names has been renamed. That is the whole problem here: the logic is fine, the names are stale.

I'm mapping each old call directly onto its renamed counterpart, keeping its mode and its position. In mode 2 of both remove and add, the uuid call stays right after the name call, because the surrounding comments depend on the two moving together. Another option is a small shim inside this class that keeps the old filter-flavoured names and forwards them. I'm not doing that because ChooseItemClickListener, SearchTextWatcher, TypeItemClickListener and the others call the renamed listener methods directly, and one lone wrapper would just hide the mismatch. The new names read oddly for filters, and what they are meant to mean is unclear. That is one more reason not to shuffle calls between modes while I'm in here.

In `hasNoFilters`, the new AppState comment says its lists hold the cities and device uuids and the index map holds the dates. So the local names `timeFilters` and `locationFilters` no longer describe what they hold. The result is still a plain sum of sizes, so the outcome doesn't change. I'm rewriting the comment to say what each structure holds and leaving the arithmetic and null handling alone. The `getAudioTracks().size()`, `getSubtitles().size()` and `getChapters().size()` calls in the add path throw their results away. I'm leaving them as they are.

A few things still need a look. The count branch assigns the results of the renamed getters to `count`, so I should confirm they return something assignable to it. The listener interface probably declares the renamed mutators with a single String parameter, and I should check that too. The comment "matching removeFilter" refers to a method I don't touch, so it is probably still accurate, but it's worth a glance.

A test should pin down the mapping for each mode. Removing and adding in mode 0, 1 and 2 should each reach the expected listener method with the item's "name", and clearing should reach its no-argument method. Mode 2 should also send the "uuid" in a second call. A mode outside 0–2 should call nothing. For `hasNoFilters`, the test should cover all-null returning true, empty lists returning true, and a single map entry whose list is empty returning false, since the map counts by entries.